The PDF page render task leaks native resources. If the page count check fails, no handler post is made, the post is rejected, or rendering the page throws, the renderer and its file descriptor are never closed. The same happens if constructing the renderer fails after the descriptor is opened. These handles should be released on every path, so that repeated renders or bad files do not exhaust descriptors.

Right now doInBackground calls openRender and then posts a Runnable to the handler. That Runnable renders page - 1 through getPageBitmap and then calls closeRender. Only that Runnable ever closes the renderer. Several paths skip it. The page may be out of range or the count check may fail, so nothing is posted. handler.post may return false, for example when the looper is quitting. getPageBitmap may throw. An IOException may come out of openRender or getPageCount. Inside openRender, if new PdfRenderer(mFileDescriptor) throws, the descriptor that was just opened stays open.

I will capture the boolean returned by handler.post in a local posted flag. After the try/catch, I call closeRender when nothing was posted. In the Runnable, the render call goes in a try with closeRender in finally, so a failing render still releases the renderer. In openRender, I catch the IOException from the PdfRenderer constructor, close mFileDescriptor, and rethrow, so callers see the same failure. I keep ownership with the Runnable whenever a post succeeds. Closing on the background thread as well would race with rendering on the handler thread. closeRender probably needs to tolerate a null renderer or descriptor when openRender failed early, and I still need to check that. Tests should cover that the descriptor is closed for an out-of-range page, for a rejected post, for a throwing render, and for a corrupt file.